On the post detail screen, embedded frames such as videos in a post's markdown are not sized to the device. They should each fill the screen width with a matching height, so embedded media reads correctly on any screen instead of overflowing or keeping whatever size the author wrote.

In both places where the post body is rendered, the code computes the screen width from getScreenResolution, subtracts 10, creates a MarkdownProcessor, then builds the widthq attribute string and subtracts 15 more to build highth (which carries its own leading space). The result goes into a local sb declared as StringBuffer. I am adding a markdown.MarkdownProcessor that runs the markdown conversion and rewrites every iframe tag. It drops any existing width or height and inserts the two strings it is given. Its doiframe returns a StringBuilder. sb is probably assigned from that call, so it has to be a StringBuilder or the code will not compile. I prefer changing the local type in both places over having the method return a StringBuffer, because StringBuilder is the usual choice for unshared local buffers.

Both rendering blocks need the same change. I still need to check that the import resolves to the new markdown.MarkdownProcessor and that later uses of sb only need CharSequence or toString. A test should cover several things. An iframe that already has width or height, in single, double or no quotes, should get exactly the screen-derived values. Several iframes should all be rewritten. Attribute text containing a dollar sign or backslash should survive because of quoteReplacement. Non-iframe markup should come out unchanged.